When the selected parent category isn't found among the categories list, binding a third-level category row crashes with a null pointer exception. Separately, a child category is compared against its parent's description, not its own. So already-added children aren't recognised correctly. Binding should not crash, and each child should match on its own name and description.

In onBindViewHolder, SecondCategoriesAdapter loops over categories to find the entry whose name and description equal selectedCategory's. The comment already notes that selectedCategory is null when the constructor found no match. With a non-empty categories list, calling selectedCategory.getName() then throws. I'll add a null check on selectedCategory to the guard, so the loop is skipped and category keeps whatever value it had. Whether a later null check on category covers that path still needs a look.

The second problem is in the inner loop over category.getSubCategorys(). A child s matches when its name equals thridCategory's name and its description equals category's description. That's the parent's description, so real matches fail whenever the two differ. Comparing against thridCategory.getDescription() brings this in line with the name-plus-description rule in isCategoryAdded, and I'll update the comment to match. Tests should cover two cases: binding with a selectedCategory that isn't in the list, which must not throw, and a child whose description differs from its parent's, which must still be found.